In CollectionAdapter's item binding, the local that holds the tv_sale view is named object_status_text. The model's status text string is therefore called object_status_text2. This makes the status-badge code easy to misread, since the view and the data look interchangeable. Rename these locals so each name says what it holds, with no change to behaviour.

Today the binding takes the view with id tv_sale into a TextView named object_status_text. It stores model.getObject_status_text() in object_status_text2. It then passes the view to AssetsUtils.setTextbackgrodstyle along with object_status, and disposal_status when getPass() is 1 or object_status_text2 otherwise. The behaviour is fine. The naming is the problem: a view is named after a data field, and the real data field gets an unclear numeric suffix. I'll name the view tv_sale after its id and give the string the plain name object_status_text. The comment about the pass branch should follow the new names, and both setTextbackgrodstyle calls should keep their argument order exactly.

The same pattern appears in the other list adapters. There, views named after data get renamed to their ids, and suffixed or generic locals such as string, string1 and score get meaningful names. Renaming in place is enough. Extracting a shared helper would be a different, larger change. These are pure local renames, so behaviour should stay identical. A test would only need to check that both pass branches still style tv_sale from the same inputs as before.